TechListsTest switches tech tabs and then renders the whole decor view into an offscreen bitmap before it checks the list. It does this only so that the ViewPager scrolls to the selected page. The test should reach the page through normal app behaviour, with no hand-forced draw that real usage never performs, so it tests what users actually see.

Right now, after tapping a tab in tablayout_tech, the test calls a draw helper. That helper renders the top window's decor view into a freshly allocated ARGB_8888 bitmap through a Canvas and then settles for 200 ms. Its comment says the reason is that ViewPager moves to its page in computeScroll, and only a draw calls that. This is a workaround that covers over how the pager settles. If the page only becomes visible because of the forced draw, the test can pass while the real app would not behave that way.

I am dropping the helper, its call, and the now unused Bitmap and Canvas imports, and leaving the rest of the loop alone. The existing waitFor of up to 5000 ms already checks that the list has 20 rows and that list.isShown(). That condition only holds once the pager has actually moved to the page. So if normal frame scheduling drives computeScroll, the test still pins down the right outcome without a manual render. Whether the test harness really pumps frames still needs a look. If it does not, this test will fail when it should pass.